The shop-info screen's binding code refers to its views by its own names (the shop row, the verified badge, the product list and the action text), but the shared tab binding it extends only offers the tab names. Those names need to exist on the base binding and point at the right existing views.

Right now `BaseTabBinding`'s constructor stores its views only under tab names such as `tabContainer`, `tabTitle`, `tabSubtitle`, `tabIcon`, `tabBadge` and `tabList`. The shop-info implementation expects `shopLayout`, `verifiedImage`, `productList` and `actionText`. Renaming the existing fields would break every other user of this base class. Instead I'll add public fields under the shop-info names and assign them in the constructor from the views already passed in, so both sets of names refer to the same instances. The sibling bindings get their impl names the same way, so this keeps them consistent.

The risk is the mapping. Several views share a type, so a wrong pairing would still compile. `tabIcon` and `tabBadge` are both ImageViews, and the verified badge maps to `tabIcon`. `tabTitle` and `tabSubtitle` are both TextViews, and the action text maps to `tabTitle`. The shop row maps to `tabContainer` and the product list to `tabList`.

The new fields are not final. If someone reassigns one later, it silently stops matching its tab counterpart. A test should build the binding and check by identity that each new field is the same object as its intended tab field.